The search classes sit in the packages w7 and y7, which are opaque names that say nothing about what they hold. SearchableFragment, MvpView and SearchController belong together and should live in one package named for search. The parameter name mSearchableFragment in initFragment should also read plainly, so callers and implementers can find and follow this code.

Today SearchableFragment is in w7, while MvpView and SearchController are in y7. y7 has to import w7 just to name the fragment type in MvpView.initFragment and in SearchController. GroupSendCreateActivity imports from both packages, while the base activity and GroupSendCreateActivityTest import SearchableFragment from w7. The split has no meaning, so I am moving all three types into one package, search. That lets the cross-package imports inside the moved files go away. I am not just renaming the two packages in place, because that would keep a split that carries no meaning.

The interface parameter mSearchableFragment uses an "m" field prefix on what is a parameter, so I am renaming it to fragment both in MvpView and in the override in GroupSendCreateActivity. Kotlin named arguments could tie callers to the old name, so any call sites probably need a look. Every importer of w7 or y7 needs updating, and the other importers probably still need a check too. No behaviour should change. initFragment should still set the container id before calling super, and the existing activity test should pass unchanged apart from its import.